The share-rule dialog breaks rules that contain a '#' or a '%', such as a colour like #FF5E13 or text like "立减100%运费". Part of the rule is lost or mangled in the WebView. The rule HTML should show in full, exactly as the server sends it.

Right now DialogUtils.showShareRule passes the rule to the WebView through loadData, with the charset in the MIME type and a null encoding. Its comment says this makes WebView read the data as UTF-8 rather than base64. But loadData builds a data URL from the string, so the content gets parsed as a URL. A '#' then starts a fragment and cuts off the rest, and a '%' is read as the start of an escape sequence. Escaping those characters by hand would be fragile. Switching to loadDataWithBaseURL with a null base, "text/html", "utf-8" and no history URL passes the string through as document content, so nothing has to be escaped. I'll update the comment to match.

In DialogUtilsTest, the existing case only uses plain "<p>分享规则</p>", which passes either way. I'll change it to a rule with a style attribute containing #FF5E13 and text containing "100%". Since the call changes, the test should check the shadow's getLastLoadDataWithBaseURL().data and expect the exact string back. The rest of that test stays as it is: the dialog is showing and not cancelable, its width equals the screen width minus 30dp, and tapping close hides it.